The HTTP layer is moving from the in-house wrapper types over to plain OkHttp, with calls made through okhttp3 types such as Call, Callback and Response. The ProgressRequestBody tests still build their bodies and write them out through the old wrapper classes and their unclear method names. This makes them hard to read, and they no longer match the code they test. They should use standard OkHttp request bodies and write straight to an okio Buffer, with the same assertions about byte counts and progress values.

Right now the tests build the wrapped body through x3gch.c9sCGaqZRFxbZIUNWBt with a media type from kridhgte.S9lxeBb2LDHUWlt("image/png") and the temp file. They then call body.o7aakwcuh, passing a Buffer wrapped in an a5lz6k. Those names are unclear and they belong to the wrapper package that the rest of the HTTP code is leaving; HttpUtil, for example, now passes an okhttp3 Callback. Once ProgressRequestBody extends OkHttp's RequestBody, which I still need to confirm, its write method is writeTo taking a BufferedSink. An okio Buffer is already a BufferedSink, so the adapter object is no longer needed. I'll build the inner body with RequestBody.create(file, MediaType.parse("image/png")). That puts the file first, the Kotlin-era argument order, so I need to check that the OkHttp version we depend on has that overload.

The tests themselves stay put. One writes a file of 10000 zero bytes and checks that the output buffer holds 10000 bytes and that the last progress callback reports current as 10000. The other covers a retry: it writes once to a throwaway Buffer, then writes again to a fresh Buffer and checks that the second one is complete and that progress again ends at 10000, so the counter starts over on each write. Those checks are still what pins the behaviour down; only the way the test builds and writes the body is changing. The test imports come down to okhttp3 MediaType, RequestBody and okio Buffer.